When tracking is switched on, a driver who starts a transport gets only the plain start flow. No trip trace starts, the trip's entity name is not remembered, and no "正在运输：<order code>" notification appears. Starting a transport should respect the tracking setting and begin the trace whenever tracking is on. The driver test should check for this so the behaviour cannot quietly drop out again.

Today `startTranPrep` in `OrderFragment` always calls `showStartDialog()` and never consults `Config.tranTrack()`. The trace-aware dialog exists but nothing reaches it. The fix is to branch on `Config.tranTrack()`: use `showStartTraceDialog()` when it is on and keep the old dialog otherwise. That is the smallest change and keeps the non-tracking path as it is. In the same area, `OrderAdapter`'s trailing `setGone(..., !Config.tranEnd())` calls override every status branch in both directions. With tranEnd on, all five buttons show whatever the status, so a customer sees start and sign and a driver can sign a finished order. Those calls should only hide the buttons when tranEnd is off. The rules tests for that belong elsewhere.

In `driverStartsATransport` I want to pin down what a tracked start produces. `SPUtils` should hold "YD0001" under "currentEntityName". The next started service should be `LBSTraceService`. The first notification's `EXTRA_TEXT` should read "正在运输：YD0001". Robolectric's started-service queue may already hold services from login or setup, so I drain it with `getNextStartedService()` before tapping start. After that, the next started service is the one the tap caused. This relies on tracking being on in the test setup, which still needs a check. The existing assertions on "开启成功", TRANSPORTSTATUS "1" and the list move stay in place.